The album grid adapter's view holder methods use an unclear type named aop where RecyclerView's ViewHolder is meant. This makes the code hard to follow and out of step with the base adapters and holders. The adapter should use the standard RecyclerView types so it reads clearly and builds against them.

AlbumGridAdapter extends ItemListAdapter<MediaItem>. Its onBindViewHolder takes an aop and casts it to BaseMediaViewHolder before calling bindHolder. Its onCreateViewHolder returns an aop built by createHolder. The base side is moving to the real support library types. ItemListAdapter now bounds its VH by RecyclerView.ViewHolder, and holders such as SectionViewHolder extend it. These two overrides therefore have to name RecyclerView.ViewHolder as well, or they stop matching their supertype signatures. That means importing android.support.v7.widget.RecyclerView and replacing aop in both methods.

I could narrow the overrides to BaseMediaViewHolder and drop the cast. That would change the adapter's generic contract, though, and I only want to rename the type, not change behaviour. So the cast in onBindViewHolder and the delegation to createHolder stay as they are. The check that matters is that the module compiles with these overrides resolving against RecyclerView.Adapter. The grid should still create and bind its holders the same way, so a test should probably bind a created holder at a position without a ClassCastException.